Tidy up the database code in KLMain without changing what the plugin does. Right now `connectDatabase` copies `this` into a local `plugin` variable for no reason. The MySQL and SQLite wrapper objects have capitalised local names such as `MySQL1` and `SQLite1`, and `MySQL1` reads like the class name. The two stat lookups first store the value in a throwaway local (`mu`, `asi`) and then copy it into the field. The top-15 query is built by joining constant string pieces. These make the code harder to read and maintain. Kill/death tracking and the ranking must behave exactly as before.

In `connectDatabase`, the first step copies `this` into a final local named `plugin`. That local is used only to pass the plugin into the `MySQL` and `SQLite` constructors. Nothing in this method captures it in an anonymous class or lambda. So the `final` copy does no work, and passing `this` directly is equivalent. The wrapper instances are named `MySQL1` and `SQLite1`. In the MySQL branch that means a local whose name almost matches its type, which is confusing to read. I'll rename them to lowercase `mysql` and `sqlite`. Each is used only on the next line to call `openConnection`, so the rename touches nothing else.

The `else if(!use)` branch is redundant, because a plain else would mean the same thing. I'm leaving it alone, though, so this change stays limited to naming and dead locals.

`obtenerDatosMuerto` and `obtenerDatosAsesino` each declare a local (`mu` or `asi`) set to 0. Inside the `if(reskd.next())` or `if(reskl.next())` branch they assign the column value to that local and then copy it into `cantidadmuertes` or `cantidadasesinatos`. The local is never read again. In the else branch only an error is logged, and the field is not touched. I'll assign `getInt("deaths")` and `getInt("kills")` straight to the fields. The edge case to check is the no-row path. Before, the zeroed local was simply ignored there, and the field kept its old value. After, the field still keeps its old value, which matches the doc comment about leaving the field unchanged. The try-with-resources around the `PreparedStatement` and the parameter binding stay the same.

The ranking query is built as `"SELECT * FROM top ORDER BY " + "`kills`" + " DESC LIMIT 0 , 15;"`. All three pieces are constants, so collapsing them into one literal produces the same SQL text. The concatenation probably once allowed for choosing the sort column, but today it only hurts readability. I could have gone further and moved this query to a prepared statement like the per-player lookups. There's no parameter to bind here, though, so that would add ceremony without changing behaviour. The same goes for restructuring how `statement` is shared between calls. That deserves its own look.

Nothing outside the class needs to change. The `MySQL` and `SQLite` constructors receive the same argument, just spelled `this` instead of `plugin`. I should still check that no other code in the class refers to a `plugin` local inside `connectDatabase`. It's a method-local, so the compiler will catch any leftover use anyway.

A test should confirm that behaviour is unchanged. With SQLite, after connecting, the `top` table should exist. After calling the kill and death lookups for an existing user, the two fields should hold that user's stored counts. For an unknown user, the fields should keep their previous values and a severe message should be logged. The top-list routine should still return at most 15 entries ordered by kills descending, formatted as before.